The cache database helper is a generic key/value store: rows are looked up by COLUMN_KEY and hold a JSON value and a time. Yet its public methods (loadValue, saveValue, updateValue) and their private helpers call the key parameter `user`. That suggests the cache is per user, or that callers must pass a user id, which is not what the code does. Anyone reading a call site or the method signatures is misled about what to pass. The parameter names should say what the argument really is, with no change in behaviour.

Today every entry point of this helper takes a `String user` as its first argument. loadValue returns null for an empty `user`, then queries TABLE_NAME with `COLUMN_KEY=?` bound to it. saveValue hands off to upsert, which rejects an empty `user` or `json` with false. It then tries an update filtered on COLUMN_KEY and inserts when no rows changed, treating a -1 row id as failure. updateValue only updates rows where both COLUMN_KEY and COLUMN_VALUE match, which refreshes the time. buildContentValues puts `user` into COLUMN_KEY, along with the value and System.currentTimeMillis(). In all of these the argument is used only as the key column. Nothing about it is specific to a user.

So the problem is naming alone. The name `user` probably comes from one early caller that cached per-user data. It now gives a false picture of the API. This fits a wider cleanup: parameters and fields in other classes are also being renamed to match what they carry. In OrderListFragment, storeId becomes mdId, because the value is sent as "mdid". Callback parameters are also being aligned with their base class signatures. Here I rename `user` to `key` in loadValue, saveValue, upsert, updateValue and buildContentValues. The name now matches COLUMN_KEY and the Javadoc, which already talks about keys.

I thought about adding overloads or a wrapper type for keys, but that would change the API surface for no gain. A plain rename keeps every signature positionally the same. Java callers pass arguments by position, so no call site has to change, and the compiled interface is unchanged apart from parameter names. I also keep the Chinese comments and the existing control flow as they are. Mixing refactors into a rename makes it harder to check.

The main risk in a rename is shadowing or capture. If the class, or SQLiteOpenHelper, has a field or local called `key` used inside these methods, the new parameter could silently hide it. I still need to check the rest of the class for such a name before settling on it. Within the method bodies, every use of the old name has to move. That covers the isEmpty checks, the upsert call in saveValue, the selectionArgs array, the whereArgs arrays in upsert and updateValue, both buildContentValues calls in upsert and the one in updateValue, and the ContentValues put. A missed one would fail to compile, not misbehave. Other files in this change handle their own renames separately and do not depend on this one.

Behaviour should be identical, so existing tests are the right check; new cases are not needed. Tests should pin down these behaviours. An empty key yields null from loadValue and false from saveValue and updateValue. saveValue on a new key inserts, and on an existing key it updates. updateValue returns false when the stored value differs or the key is absent. A successful write refreshes the time column.